The promoter test that goes from the dashboard to 我的收益 and then 提现 only covers the happy path. Several parts of the flow are never checked. Nobody confirms that the dashboard shows the promoter's income. Nobody confirms that 邀请好友 is refused with a "wait for approval" message while the application is still unapproved. Nobody confirms that submitting a withdrawal without an Alipay name is rejected. Nobody confirms that a finished withdrawal appears under 提现明细. The test should cover all of these, so that a regression in any of these user-visible behaviours fails the test.

Today dashboardEarningsThenWithdraw opens the A03_MY_EXTENSION centre and waits only for "未申请" to show. It then taps 我的收益 and asks the server for income_formatted only after the earnings screen is open. On the withdrawal screen it taps 全部提现, fills in the name and account, submits, and checks that the server's income drops to 0 and that both ¥ figures read ¥0.00. The figure on the dashboard is never read. The 邀请好友 entry, the empty-name validation and the withdrawal history are never exercised.

I fetch income_formatted from native/extensionCenter before opening the dashboard. That lets the centre's wait require both "未申请" and the income text, so the test proves the dashboard renders the amount and not just the status label. The same value still serves the later "¥$income" check on the earnings screen. Next I tap 邀请好友 while the promoter is unapproved and assert the latest toast reads "请等待审核通过". I expect that toast because the status is still 未申请. I assert on the toast, not on navigation, because that is what the user sees.

On the withdrawal form, after 全部提现 has filled the amount, I tap 提现 once before typing anything else. I assert the toast "请输入支付宝姓名". This pins the order of validation: a filled amount with an empty name must be rejected by name. The account-me test asks for the same toast on its own withdrawal screen, so the message is consistent. After the real withdrawal and the settle, I tap 提现 on the earnings screen again, open 提现明细 from the screen that opens, and wait for a row reading "-$income". Waiting matters here because the list loads asynchronously.

A few details still need a look. The record page's amount probably uses the same formatting as income_formatted, with a leading minus. The 提现 tap on the earnings screen must open a new activity that opened() can pick up. shownText should match the visible toolbar entry for 提现明细 rather than a hidden view. No production code should need to change; this is coverage only.